The image-saving helper, ImageSaver, reports its result through toast calls to an opaque single-letter method, ToastUtils.C. The same call style appears across the app. Nobody can tell what it does or how long the message stays on screen, and it does not match the readable utility API used elsewhere. We want every "保存失败" and "成功保存到本地" message shown through the clearly named long-duration toast. The user-visible behaviour should stay as it is, and the code should become readable.

There are two save paths in this class, the one that ends at the saveBytes boundary and saveBytes. Each writes the file through a FileOutputStream, inserts it into MediaStore.Images.Media, and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Along the way each path calls ToastUtils.C: "保存失败" in the FileNotFoundException and IOException catches around the write and in the FileNotFoundException catch around insertImage, then "成功保存到本地" at the end. The name C says nothing about what the call does. Related code elsewhere calls c1.C, KeyboardUtils.p and .r0, which are just as unclear. So the project-wide task is to swap these for the named utilcode methods.

I intend to call ToastUtils.showLong everywhere, not showShort. Sibling changes in other classes, such as ApiException, LoginListener, SetActivity and ShareInviteFragment, also settle on showLong, and keeping one duration means users see the same behaviour throughout. Only the method name changes; the message strings and the order of the calls stay the same.

This class has an odd quirk: the success toast still fires after a failure, because the catches fall through to the broadcast and the final toast. I am not dealing with that here, so a failed save still shows both messages. Besides this class, the other callers and any remaining c1 imports have to move over too, or the build will break. I should probably grep for leftover single-letter utilcode calls. A test should check that a successful save shows the long "成功保存到本地" toast and that a write error shows "保存失败".